The common-apps cache for the home page no longer builds against the current shared libraries. It still points at an old JSON helper and old local-store helper packages. Its LiveEventBus calls carry no type, and it reaches the homepage store through an accessor name that has since changed. The cache contract also forces callers to pass a non-null member and a success callback, though callers do not always have either. Once it builds, adding an app to common apps should persist on the device, reach the member's card on the backend, and still show from the device when the homepage fails to load.

The cache serialises cards with `toJsonSafe` from `app.base.lib.common.utils.json`. It reads and writes through `getString`/`putString`/`getBoolean`/`putBoolean` from `app.store.lib.common.ext`. Neighbouring home viewModel code already takes the store helpers from `app.store.android.api.ext` and is moving `toJsonSafe` to `app.animation`, so I am pointing these imports at the same places rather than keeping a private copy. The store helpers there pass `false` for the per-user flag, which I think matches how the group and member-derived keys here are meant to be used, though I still need to confirm that. The two `LiveEventBus.get("key_mine_apps_update").post(Marker())` calls probably fail because Kotlin cannot infer the generic from the chained `post`. Giving `<Marker>` explicitly fixes that without changing what listeners receive.

The lookup near `currentMemberInfo` goes through `BaseViewModel.homepageStore.getHomepageInfo`. It has to become `BaseViewModel.HomepageStore.loadHomepageInfo`. I need to check that this still returns the cached homepage info, with `contentCardList`, and does not trigger a fresh network load.

The interface and the delegate are making `MemberInfo` nullable and giving `lastUpdateFailed` an optional callback that defaults to null. This class has to follow with matching overrides. The existing `memberInfo ?: currentMemberInfo` already expects a null member. The key builders such as `getCommonAppCardKey` and the callback invocation need a look for null handling.

A test should pin down four things. First, inserting an app returns true. Second, inserting the same app again returns false. Third, `lastUpdateFailed` with no callback pushes the pending card to the backend. Fourth, after a homepage load failure, a fresh model still shows the device's common apps.